The receipt download pipeline still handles handler results through the task-package response type, while the receipt response types now live with the front-proxy classes. The receipt download task and every bank's download implementation should use that single front-proxy response type. This removes a parallel response class and keeps the task layer and the bank handlers consistent.

Right now DownLoadTask calls handle.doBiz(request) on each IBankReceiptHandle and stores the result as a BankReceiptHandleResponseEB from the task package. It checks the code against ResultEnum.SUCCESS, throws a ReceiptException carrying the message on failure, and passes getData() to saveDetails. The request side stays on BankReceiptHandleRequest. Only the response moves, to BankReceiptResponseEB in the frontProxy package, which appears to offer the same getCode, getMessage, getData, ResultEnum and a static success(...). I switch the import and the local type instead of adding an adapter or wrapper, because the loop logic does not need to change.

This cannot happen in one file. The doBiz return type on IBankReceiptHandle probably has to change too, and so does every bank's BankReceiptDownloadImpl that returns the old type through success(result). The reconciliation DownLoadTask and its handlers follow the same pattern with BankReconciliationResponseEB. I still need to grep for any remaining references to the old class. A test should confirm that a null response and a non-success code both still raise ReceiptException, and that a successful response's data reaches saveDetails.